checkPingConnect reports the host as reachable whenever ping exits with any status other than 2, so "no reply" (status 1) counts as connected. It also never cleans up the ping process. It should return true only on a real reply, and always release the process.

Right now checkPingConnect starts ping with "-c 1 -w 1", reads all of stdout into a buffer, and then sets isConnect to p.waitFor() != 2. Ping uses 0 for a reply, 1 for no reply and 2 for an error. Because of that, a host that simply doesn't answer comes back as connected. The fix is to compare against 0, so only an actual reply gives true. I prefer testing for success directly over adding 1 to a list of failure codes, because any unexpected status should count as not connected. The Process is also never destroyed. If readLine throws, or once the read finishes normally, the process and its streams stay open.

I'll put the read and the waitFor inside a try and call p.destroy() in a finally block, which also closes the process's streams. isConnect keeps its default of false, but if the read throws, the exception propagates and no value is returned. A test should pin that exit status 1 gives false and exit status 0 gives true.